The list view's layout and touch-handling code uses local variable names that do not say what they hold. There are names like OFFSET_PARENT_WIDTH for a plain parent measurement, and tmpInt, rView, cHeightInt, fHeightInt, tHeightInt and tempHeightInt in the logic that decides when a drag should go back to the parent. Anyone reading or debugging the "list can't scroll, hand the move to the parent" check has to work out each value by hand. I want these locals renamed to say what they hold, with no change at all in layout or touch behaviour.

Two places in ListViewEx need work. In the sizing method, the parent's measured width and height go into OFFSET_PARENT_WIDTH and OFFSET_PARENT_HEIGHT. The names are uppercase like constants, and the word "offset" is misleading because the values are just the parent's size. They feed ViewUtil.getMeasureSpec with lpSrc.width and lpSrc.height, and then layout uses lpSrc margins. I'll call them parentWidth and parentHeight.

The second place is the ACTION_MOVE branch for a list that is not draggable. The current code does the following:
- compares lastVisiblePosition with getCount() - 1, held in tmpInt;
- fetches that child into rView;
- reads its getTop() and getLayoutParams().height, plus the list's getHeight();
- checks whether the list height is at least the row's top plus its height;
- if the first visible position is 0, reuses rView for that child and checks that its top is 0;
- if so, calls requestDisallowInterceptTouchEvent(false) on the parent.

The comment already explains the intent, but the names cHeightInt, fHeightInt and tHeightInt hide which value is which. My names are lastPosition, rowView, rowTop, rowHeight, listHeight and firstRowTop. I keep reusing one rowView variable rather than adding a second, so the structure stays as it is.

I'm deliberately not fixing odd points I notice along the way. One is that getChildAt takes a child index while lastVisiblePosition is an adapter position. Another is that the layout-params height can be negative for wrap or match sizing. Changing either would alter behaviour, and this is meant to be a rename only. The operations, comparisons (>= and == 0) and null checks all stay as they are.

The same cleanup is happening elsewhere for parameter names: onError's what/extra in VideoViewNative, and setCornerRadiusColor parameters in WebViewNative and PhotoGalleryView. No callers depend on local names, so nothing else has to change. A test would only need to confirm that the move still reaches the parent when the list fits fully with its first row at top 0, and that it doesn't otherwise.